The container adapter for set list entries still binds its insert and update statements through a statement type imported from an unclear package path, using single-letter overloaded calls. The same binding is being moved to the framework's DatabaseStatement type with named binding calls. This container's bindToInsertStatement and bindToStatement need to accept DatabaseStatement and bind the same values at the same positions. Otherwise this class no longer fits the adapter contract the framework expects, and readers cannot tell a null bind from a value bind.

Right now SetListEntry_Container's bindToInsertStatement takes a statement of type g and binds order at start+1. It then resolves the track, performance and setList references through models.a(...). Each non-null container binds its d("id") at start+2, start+3 and start+4. A missing reference calls the one-argument a(position), which binds NULL. bindToStatement binds models.d("id") at slot 1 and then delegates with start 1. The calls are overloads named only a, so the value binds and the null binds look nearly the same. Other adapters, such as the Performance, SetList and Track containers and the SetListEntry adapter, are moving to DatabaseStatement. That means the overridden signatures here have to follow, or the override annotations probably stop compiling.

I keep the logic as it is and swap the parameter type to DatabaseStatement. Every id and order bind becomes bindLong, and every absent-reference branch becomes bindNull. This entry has no string or date columns, so bindString isn't needed. I could add an overload that accepts both types, but that would keep the unclear type alive and split the callers. A straight replacement matches what the sibling classes do.

The positions must not shift. Order goes at start+1 and the three foreign keys at start+2 through start+4, with bindToStatement supplying 1 so the id sits at slot 1. The null branches must still bind NULL rather than skip, so a reused statement doesn't keep stale values. The import of the old type goes, and the DatabaseStatement import replaces it. A test should run bindToStatement against a recording DatabaseStatement. With all references present it should see bindLong on slots 1 through 5. With each reference absent it should see bindNull at the matching slot. The insert path called directly with start 0 should use slots 1 through 4.